The shared module classes that programs inject have cryptic generated names: the base module `ua3Bua3` with its parameter structure `b£2$ds`, the MU module `ua3MUB`, and `ua3KEY`, which sits in a placeholder `XX` package. This makes the programs hard to read and maintain. The modules are being given descriptive names and `ua3KEY` is moving to a proper operations package, so every program that uses them, including this CQ program, must refer to the new names. Behaviour must not change: startup still loads texts through the transfer module only when the `££b£2i` parameter is not blank.

This program injects three of the modules being renamed. `muModule` is typed as `ua3MUB`, `bua3Module` as `ua3Bua3`, and `ua3KEY` is imported from the `XX.gen` package. In the initialisation routine it reads `bua3Module.b£2$ds.££b£2i`, and calls `£iniztr()` only when that value is not blank. Inside `£iniztr()` the same field is cast to `QString` and passed as `£a£bi_li` to the transfer module, together with "OJ*PGM", the program name and "TXT". Once the module classes get their new names and the parameter structure becomes `paramsDs`, this file no longer compiles until its references are updated.

I keep the change mechanical. The imports point to `BaseModule` in `module.base.gen`, `MuModule` in `MU.gen`, and `ua3KEY` in `operations.gen`. The two field types change, and each `b£2$ds` access becomes `paramsDs`. I keep the field names `bua3Module` and `muModule`. Renaming them would ripple through the whole method body and mix a cosmetic change into a type migration. The sibling programs (`Bua3DAR2`, `Bua3DMS1`, `Bua3GFP12`, `P5P5L1`) get the same treatment and also keep their field names. The other `Bua3` modules this program imports, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3TNU`, are not renamed and stay as they are. `ua3Aua3B` and `ua3UIA` also stay.

The line right after the `if`, which calls `ne(BLANKS)` on `££b£2i` and discards the result, is carried over with only the field rename. Its purpose is unclear, and it deserves a separate look rather than being folded into this change. The `(QString)` cast assumes `££b£2i` under `paramsDs` keeps the same type as before. That probably holds if the module rename only renamed members, but I should check `BaseModule` to confirm. I also need to search the project for any remaining uses of `ua3Bua3`, `ua3MUB`, `b£2$ds` or the `XX.gen` package, because further programs likely depend on them.

The first test is that everything compiles. Beyond that, a test should fix the existing initialisation behaviour. With a non-blank `££b£2i`, the transfer module should receive that value in `£a£bi_li`, along with "OJ*PGM" and "TXT". With a blank value, `£iniztr()` should not run and the texts should keep their defaults. `dmsRelease` should still end up as "V2.R1" and `dmsPoint` as blanks.